Accounts that a user has left out of the included set come back every time the session's accounts load or reload, for example after a restart or reconnect. The account preferences already keep a list of excluded accounts, but the selection ignores it. That list should be honoured on every load, and at least one account must always stay included. The UI also needs to react to the selection as it changes, in selection order, instead of polling. Separately, there is no single action that makes one account the only focused one.

Today SelectedAccountsManager is built from the TradeSession alone. In the constructor, and again in the observer that fires when the session's accounts are replaced, it adds every session account to includedAccounts. Nothing consults what the user saved, so any exclusion is lost on each load. The selection itself lives in a plain LinkedHashSet returned from getSelectedAccounts. That keeps order and prevents duplicates, but nobody can listen to it.

The saved exclusions sit in AccountPreferences, which I can reach through AppSession. So the manager takes an AppSession as a second constructor argument. The Dagger factory for it then has to supply an AppSession provider as well. I apply the exclusion in one private step, run right after each addAll of session accounts: once in the constructor before accountsObserver gets its source, and once in the reload path before triggerEvent. Keeping the filtering at load time means includedAccounts stays the one source of truth. The constructor's setSelectedAccounts(includedAccounts) and the reload's triggerEvent then see the filtered set without any change of their own.

The preferences store external IDs, so I match on Account.getExternalId. The step guards against a null appSession, null preferences and a null excluded array, and returns early in each case. It walks a copy of includedAccounts so that removing items does not disturb the iteration. It stops as soon as fewer than two accounts remain, which keeps at least one included even if every account is listed as excluded. Which one survives depends on iteration order, so it is the account the loop reaches once only one is left. I prefer that to an empty selection, which nothing downstream expects. I still need to check whether removals from includedAccounts fire observers that assume a settled state before setSelectedAccounts runs.

For observability I wrap the LinkedHashSet in FXCollections.observableSet. Order and uniqueness stay as they are, and change notifications come for free. getSelectedAccounts keeps its Set return type, so existing callers compile unchanged. A separate getter hands out an unmodifiable observable view, so UI code can listen but not mutate. Each call returns a fresh wrapper, so a listener has to be removed from the same wrapper instance it was added to. Notifications fire on whatever thread changes the selection; whether FX consumers need to hop to the FX thread still needs a look.

The exclusive-focus action follows the rule stated for focusAccount: the account must be included, and at least two accounts must be included. If not, it returns false and changes nothing. Otherwise it clears focusedAccounts, adds the account, fires triggerEvent once and returns true. Clearing and adding directly avoids a burst of events from toggling accounts one by one.

Tests should cover these cases:
- Saved external IDs are dropped from includedAccounts on construction and again after the session's accounts are swapped.
- When every account is excluded, exactly one remains.
- A null AppSession, null preferences or a null list leaves all accounts included.
- Listeners on the observable view see additions and removals in order.
- Mutating the view throws.
- The exclusive focus returns false for an account that is not included, and for a single included account.
- Otherwise it leaves exactly that account focused and raises a changed event.